The favourites screen still uses the old list adapter setup, which takes the activity's data source and an item listener. The sessions and word-of-day screens already share one RecyclerView-based history list. Favourites should work and behave the same way, so the three screens stay consistent and easier to maintain.

Right now FavoriteWordFragment.createAdapter returns an AppBaseAdapter. It builds a FavoriteAdapter from the activity, DictionaryActivity's getDataSource() and the fragment's itemListener. SessionsFragment and WordOfDayFragment also extend AbstractListFragment, but they return a BaseHistoryAdapter built from the activity, DictionaryActivity's getDatabase() and the fragment's recyclerView. FavoriteAdapter is being rewritten as a BaseHistoryAdapter subclass that takes a Context, a Handler and a RecyclerView. It posts results from background threads through that handler, for example in deleteItem. So the fragment has to pass ((DictionaryActivity) getActivity()).getHandler() and recyclerView, and its return type changes to BaseHistoryAdapter.

The sister fragments are moving from getDatabase() to getHandler() as well, so all three construct their adapters the same way. Keeping itemListener would not fit, because the new base class probably handles its own row clicks. I still need to check that AbstractListFragment's createAdapter signature expects BaseHistoryAdapter, and whether itemListener or the AppBaseAdapter import is still used anywhere. A test should check that favourites load, that deleting a row removes it and notifies at the correct index (row i is word i-1), and that clearAll empties the list.